The home-screen composables and their helpers (playbackContent, textContent, renderTrackList, LabelContent, itemContent, AccountSubscriptionSection, plus shared fields like titleStyle, dispatchers and defaultFontFamily) are reached through PlaybackUtils or PlayerScreens, even though they belong to the home screen. Readers looking for home-screen code land in a misleadingly named utility holder, and related pieces are split across two owners. All of these should be owned by the home screen's file-level class, and every restarter, action and coroutine that calls or reads them should point there. Behaviour must not change.

ParamForwardingContent captures every argument of one playbackContent call and, when invoked as a two-argument composable lambda, replays it. It ignores the incoming flags and switches on kind. All three branches (0, 1 and default) compute changed1 as updateChangedFlags(changedFlags | 1) and defaultParams1 as updateChangedFlags(defaultFlags), then call PlaybackUtils.playbackContent with the stored values, the composer and the two masks. The header comment also names PlaybackUtils. Since playbackContent is moving to HomeScreenKt, this class has to follow. Each branch gets its call target retargeted and the comment updated, with nothing else touched.

I am moving the callers rather than leaving a forwarding method on PlaybackUtils. A shim would keep the misleading owner alive and add an extra frame inside composable restarts, where the argument count and order are already easy to break. The same retargeting applies to TextForwardingContent, TrackListRestarter, LabelContentRestarter, DelegatingContent, TrackSuspendContinuation and ScreenWrapperLambda. ScreenWrapperLambda's target comes from PlayerScreens rather than PlaybackUtils. Field reads in SetToggleAction, HomeTimestampReset, IdSetter and StateChangeCoroutine move too, along with the calls in TimeShiftLayout and BackPressAction. Other references probably exist and still need a search before PlaybackUtils can be emptied.

The three branches are identical, so collapsing them is tempting. I am leaving them alone so this stays a pure rename. The argument order must stay exactly as it is: item through overlay, then composer, changed1 and defaultParams1. The comment already warns that playbackContent's parameter order is load-bearing. A test should invoke each restarter and check that the target receives the stored arguments in order, with the changed mask either ORed with 1 or fixed at 1, and the default mask passed through where one is stored. The build should also confirm that no references to the old owners remain.